Several holder classes spell out `java.lang` types by their full names, for example `java.lang.AbstractMethodError`, `java.lang.ProcessBuilder` and `java.lang.Byte` in `KeyHolder`. This clutters the signatures and doesn't match the rest of the codebase. They should use the simple names that Java already makes available, with no change in behavior.

In `KeyHolder`, `createCloseable`, `newProcessError` and `findCertificate` qualify `AbstractMethodError`, `CloneNotSupportedException`, `StackOverflowError`, `ProcessBuilder`, `Byte` and `RuntimePermission` with `java.lang`. Nothing requires this, because `java.lang` is imported implicitly. The prefix is noise, and the other holders (`LockHolder`, `ValueHolder`, `BaseHolder`, `SecureStore`, `ScanResult`) have the same habit. I'll strip it everywhere in one sweep so the style stays consistent.

I'm leaving `java.security.*`, `java.nio.*` and `java.util.*` qualifications alone. Dropping those would need explicit imports, and that's a separate decision. One thing could go wrong: if a package-local class shares one of these simple names, the simple name would bind to that class instead. So I need to check each package for classes named like `Byte`, `Number` or `SecurityException` before shortening. In `DisplayFragment`, `app.settings.Preferences` is not a `java.lang` type, so shortening it needs an import or a same-package class, and I still need to check which one applies there. No test can observe this cleanup. A clean compile is the real check that every simple name still resolves to the intended type.